The queue and validation interactors behind the MVD transfer presenter, and those behind many other presenters, are moving to plain Kotlin properties, so the old Java-style setter calls such as `setQueueIdModel(...)` and `setMvdValidateParamViewModel(...)` will no longer compile. Presenters should assign these inputs the idiomatic Kotlin way, with no change to how validation, region and sum-pay requests or queue polling behave.

Today `MvdTransferPresenter` hands its inputs to the interactors through setter methods before each `execute`. The validation interactor gets the param model, and the validation-queue, region-queue and sum-pay-queue interactors each get the `QueueIdModel` they poll with. Once those interactors declare the values as Kotlin `var` properties, Kotlin callers can't use the `setX()` form. So each call becomes a property assignment: `mvdValidateParamViewModel = model` and `queueIdModel = t` or `queueIdModel = queueIdModel`. I could add explicit setter functions back to the interactors to keep the callers untouched, but that would keep a Java-era API alive for no benefit. Assigning the property says the same thing and matches the rest of the codebase as it gets converted.

This is a rename at each call site only. The order stays the same: assign, then `execute` with the same subscriber. The guard around validation also stays exactly as it is, with `rib_rekv_1!!` and the `rib_summ.toString()` check, and I don't touch its semantics here. The same edit has to happen in every other presenter that calls these setters: certificate of debt, sign-up, QR, Shumkar, contact and the others. That includes the service-provider interactor's cache flag, whose name `caсhed` is spelled oddly. I'll keep it exactly as declared so the assignment resolves. A test should check that each queue interactor gets the given `QueueIdModel` before `execute` runs, and that validation still passes the model through unchanged.